In the notification helper of the Firebase messaging service, the parameter `tag` is really the PendingIntent request code. The name misleads callers and readers, who may take it for a notification tag. Renaming it to say what it does would make the method clearer, with no change in behaviour.

Right now `showMessageNotification(String message, Intent intent, int tag)` returns early on a null or empty message. Otherwise it builds a PendingIntent with `PendingIntent.getActivity(this, tag, intent, FLAG_ONE_SHOT)`, so `tag` is only ever the request code. The doc comment has to explain this, which shows the name is wrong. On Android, "tag" more often means the string passed to NotificationManager.notify, so a reader could think it controls which notification gets replaced.

I'll rename the parameter to `requestCode` and update the comment to match. I'm not adding a separate notification tag, and I'm not reworking how the request code is chosen, since the value's meaning doesn't change. Java callers pass arguments by position, so they don't need to change. Behaviour stays the same, so no new test is needed beyond the existing code still compiling. The same cleanup is being done alongside it for other vague local names, such as a phone cursor and a layout params variable in other classes.